When registration fails today, the screen gives no feedback. This happens when the server refuses it, for example because the e-mail is already taken, and when the server cannot be reached at all. Users should see the error banner on refusal and the no-connection banner when offline, so they know why nothing happened.

Right now RegisterSuspendLambda only logs a "registration_failed_backend" analytics event when the response has no UserToken. No state is posted, so RegisterActivity never learns about the failure and both banners stay hidden. I want the failure path to post a LoginFailed carrying response.error to the view model's login error event. RegisterActivity then observes loginErrorEvent. I'm reusing the existing failure state and the existing RegisterActivityEventHandler instead of inventing a register-specific state. The handler index picks the banner: 1 when the error's messageRes is network_error_no_connection, and 0 otherwise. If the error is null, the refusal banner shows.

The tests should pin both paths. Registering an address the server already knows ("tester@127.0.0.1") should leave errorBanner at translationY 0. With "/sportid/" made unreachable, connectionErrorBanner should be at 0 while errorBanner stays above, at a negative translationY. That way the two cases can't cross. The test has to reset unreachability in a finally block so the other tests are not affected.